Download listeners in the app today only get the service's raw callbacks (`onDownloadStarted`, `onDownloadProgress`, `onDownloadFinish`, `onDownloadError`, `onDownloadCancelled`), and each of these does nothing by default. Callers such as the message and clip download code expect simpler events instead: task started, progress as a percentage, completed, error, paused and deleted. They currently receive none of them. The listener should turn the service callbacks into those events by default. A caller then overrides only the event it cares about and still gets progress, completion and failure updates without any glue code of its own.

Right now `DownloadListener` is a set of empty default methods keyed to the download service's vocabulary. Any implementation written against the task-style events gets nothing unless it overrides the raw callbacks itself. That likely includes `ClipDownloadController` and the message download path that builds tasks through a task factory. The fix belongs in the interface defaults. Each raw callback should forward to a middle hook, and the hook should forward to the task-level event. An implementation can then intercept at either level, for example to log or filter in a `process…` hook while leaving the final event alone. Making every caller adapt the callbacks itself would duplicate the same mapping in every listener.

The mappings need care. Start forwards with a speed of 0, because the service gives no speed at that point. Progress converts `finishSize` and `totalSize` to a percentage as `finishSize * 100 / totalSize` truncated to Int. It yields 0 when `totalSize` is not positive, so an unknown size cannot divide by zero. Finish goes through a done hook to completion and then to a final finished event. Error goes through a fail hook to the task error event. The error code stops at that hook, so a caller that needs it must override there. Cancel is routed to a delete hook that does nothing by default for now. The service never reports a pause, so the pause event is declared but only reached when a caller triggers its own pause. I will document that on it. I will leave `onDownloadFail` and `onDownloadDelete` as they are, and I still need to check whether either should also feed these events.

Tests should pin down several things: the percentage for ordinary values, the 0 result when the total is zero, the speed of 0 on start, and that finish reaches the finished event through completion. They should also check that overriding a middle hook stops the forwarding below it.